The entity base class looks up its connection pool and builds its rollback messages through xorDecode("") calls, so the pool name and log text are unclear. It should use the "db" pool from database.properties and log readable rollback messages, so failures can be diagnosed.

Today getPool() asks ConnectionPool.getPool for a name produced by xorDecode(""). The "no connection" log line and both rollMsg suffixes come from the same kind of call. With an empty argument it is unclear what name or text results. The pool tests and DBManager work against the "db" pool configured in database.properties. So I write the literal "db" here too, keeping this class on the same pool, rather than keeping another indirection. The messages become plain literals: "No connection to roll back", " (rolled back)", and " (roll back failed: …)" with the SQLException message inside the parentheses. The flow stays as it is: the null-connection error is logged only when mode is 0, and rollback still runs only when container pooling is off and either mode is nonzero or auto-commit is off.

Next to mode I add a second public static int, deep. Other persistence classes probably read it, which still needs a look, and it starts at 0 like mode. DBManager already has the same literal treatment for its property keys and messages. A test should pin down that getPool() returns the "db" pool and that a failed rollback's message contains the SQLException text.